The ODT block extractor still types its shared parse context with an unclear, opaque class, while the ODT body reader now works with a named ODF context type. The two need to agree so the extractor can hand its context straight to the reader and the list extractor without casts or adapters. This keeps the ODT import path readable, consistent and compiling, with no change in output.

Today OdfBlockExtractor stores its context as K0.n_2, takes it in the constructor, and copies it into a local in f. OdfParser.collectRuns and OdfListExtractor now expect odf.OdfContext. The cause is just a type mismatch between the extractor and the parts it talks to. The fix is to retype the field, the constructor parameter and the local in f to odf.OdfContext. I could cast at each call site, but one context type across the ODT code is cleaner. Every place that builds an OdfBlockExtractor must now pass an OdfContext; I still need to check those callers. In the branch that flattens runs, each run is copied with its newlines turned into spaces through a helper on DocRun named copy$default. That call moves to DocRun.DocRun with the same arguments, probably the same copy with the same 126 mask, and I need to confirm that.

Behaviour must not change. A test should build the extractor with an OdfContext and run a paragraph whose runs contain a line break. It should pin down that newlines become single spaces. It should also check that run formatting and links survive the copy, and that mode 0 and mode 1 still give the same output.